The code has many redundant casts, such as `(Bitmap)` on values read from the image loader's memory cache and `(QPackage)` on adapter items. They clutter the code and draw compiler or lint warnings. These casts should go, and behaviour must not change.

In `PictureLoader`, `removeBitmap` and the path-based removal cast the result of `imageLoader.getMemoryCache().remove(...)` to `Bitmap`. I infer that the memory cache is already typed to return `Bitmap`, so the cast only adds noise. Other places in the codebase make the same kind of cast on calls that are already typed: `iconLoader.getImageLoader().getMemoryCache().get(...)`, `getItems()` in `QPackageAdapter`, `holder.getIfInstanceOf(InputDialog.class)`, and the `(int)` on divisions that are already integer. I drop each cast and leave the expression and the key logic as they are. The `"#"`-joined key for a relative path inside a package is unchanged, and so is the plain-path key.

The one risk is a cast that actually narrows or converts something. I keep `(int) (size.y - size.y / 2.5)` because it converts a double. I also keep the casts inside lambdas such as `(QPackage) result` unless the parameter type already matches. If the memory cache or any of these getters turned out to be untyped, removing the cast would fail to compile. The build itself checks that. No behaviour changes, so the existing tests should just still pass.